The GraphQL adapters build their one-element RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, when the standard library already does this. We want these adapters to stop depending on that helper and use the plain JDK equivalent. This removes a needless coupling and makes the code easier to read.

Each adapter declares a static RESPONSE_NAMES list holding a single response key, such as "applyDsquareLoyalityToCart", "id", "items" or "cart". Today that list comes from AppUtils.singletonList2 in app.util2. Its name is unclear, and it pulls a utility class into otherwise self-contained adapter code just to make a one-element list. Collections.singletonList does the same job, is immutable, and anyone reading the code knows it at once. So I swap the import and the call in this adapter and in the other adapters that follow the same pattern. I keep each key literal exactly as spelled, including the "Loyality" spelling, because the comment ties it to the response field and to the literal in toJson.

The one thing to check is whether any caller mutates RESPONSE_NAMES or depends on a particular list type. If singletonList2 returned something mutable, the immutable singletonList would break that caller. That probably never happens with field-name tables, but I should confirm it. Once no adapter uses singletonList2, it may be dead code and could go in a follow-up. A test should pin down that RESPONSE_NAMES holds exactly the one expected key and that fromJson still reads the field.